The physician profile binding still writes to a view field called titleRecycler. The shared list binding base it extends probably exposes its RecyclerView under a more generic name now. The binding should tag and fill that shared recycler field so it compiles against the renamed base and keeps showing the presenter's title adapter as before.

EditPhysicianProfileBinding extends RecyclerListBinding2. In its constructor it clears the tag on titleRecycler. In executeBindings it calls titleRecycler.setAdapter whenever the presenter-change bit 0x1 or the refresh bit 0x2 is set, which the mask 0x3 covers. Sibling bindings are being moved to base-class field names in the same way: titleView becomes titleLabel, saveButton becomes save, toolbar becomes header. So the base class probably now calls its list view recycler, and the old name no longer resolves. I'm only pointing the references at recycler and updating the class comment to match. The adapter logic and flag masks stay as they are.

A null presenter still leaves the adapter null, so the list detaches rather than keeping the old adapter. I should check that the base constructor receives the RecyclerView under that name, and check any other subclass of RecyclerListBinding2. A test should set a presenter and confirm recycler holds its adapter, then set null and confirm the adapter is cleared.